The UI callback classes return the "no value" result through more than one object. EditEventAction and several composable lambdas use app.runtime.VoidResult.INSTANCE, and others use h7.l_2.a. The callers expect Kotlin's Unit, so these callbacks should all return kotlin.Unit.INSTANCE. That keeps them interchangeable with ordinary Kotlin lambdas and makes checks against Unit behave the same everywhere.

Every branch of EditEventAction's switch, cases 0 through 3 and the default, reads $onEditEventClicked and $event and invokes the callback with the stored event. It then returns VoidResult.INSTANCE. That object is a separate no-value type. Anything downstream that compares against or casts to kotlin.Unit sees a different object. The same pattern is in CalendarCellLambda, MonthViewLambda and ScreenActionLambda. The u7-interface classes return h7.l_2.a instead, and FlagToggleAction and StateSetterLambda assign that value to a Unit-typed local. I am replacing all of these with kotlin.Unit.INSTANCE so there is one canonical value. I am not adding another shared constant, which would only add a third alias.

Here I only change the import and the return statements. The callback invocation and the per-kind bodies stay as they are. After this, VoidResult and h7.l_2 may have no remaining users. I still need to search the rest of the project before deleting them, and to check whether any caller tests for VoidResult specifically. A test should run each kind of EditEventAction and assert two things: the callback receives the event captured at construction, and the return value is the same object as kotlin.Unit.INSTANCE.